GalleryListAdapter and the other list adapters refer to their layouts, views, colours and drawables by raw integer IDs such as 2130903084 and 2131296341. Nobody can tell which resource a number points to. The numbers also break silently when the resource table is regenerated. Each reference should use the named R constant for the same resource, so the code reads clearly and survives resource changes. How the adapters look and behave should not change.

Right now getView in GalleryListAdapter inflates layout 2130903084. It looks up the title TextView and the icon ImageView by 2131296341 and 2131296473. It colours the title with 2131230817 when CListGalleryView.getSelectedIndex matches the position, and with 2131230816 otherwise. For iconType 10 and 11 it sets drawables 2130837514 and 2130837513. The logic is fine. The problem is only that these literals are opaque and tied to one build of the resource table. I'll swap each one for its symbol: R.layout.action_row, R.id.item_title, R.id.item_icon, R.color.action_text_selected and action_text_normal, and R.drawable.row_icon_type10 and row_icon_type11. ItemListAdapter and ChoiceListAdapter use the same numbers, so they get the same names. The module, card and commodity adapters get their own names, except that the module and card adapters share R.id.item_title for 2131296341.

I'm keeping this a pure rename. Icon types other than 10 and 11 still leave a recycled view's old icon in place. ChoiceListAdapter already clears it and this adapter doesn't, but fixing that would change behaviour and belongs in its own change. The risky part is mapping each number to the right name, so I need to check every pair against the generated R class. A test can inflate a row at the selected and unselected positions with iconType 10 and 11. It should assert that the text colours and drawables match what the old IDs gave.